The load-more spinner on our list screens (Library, Translate, Answer, Pending) is set with a bare number 2, so nobody reading the code can tell which animation it picks. Each screen should name its spinner style in readable form while looking exactly as it does now.

Today each of the four fragments sets up its XRecyclerView and then calls setLoadingMoreProgressStyle(2). The 2 is a magic number. Its meaning depends on the library's internal numbering, so a reader has to dig into the library to know which animation shows up. A future edit could also change the number without anyone noticing.

The XRecyclerView library already has a ProgressStyle class with named constants. Using those makes more sense than defining our own constant, which would just repeat the library's numbering. I think BallClipRotate is the name for 2, but I still need to check that in ProgressStyle so the spinner doesn't change. Each file needs a new import of com.jcodecraeer.xrecyclerview.ProgressStyle. The rest of the setup stays as it is, including setLimitNumberToCallLoadMore(1), the listeners, and Translate's disabled pull-refresh. To test, I'll scroll to the bottom of each list and confirm the load-more spinner looks the same as before.